In ShareImageTask, the share intent built once the image is stored sits in a variable with the cryptic name `sintent`, which is hard to read at a glance. It should have a clear, descriptive name. The task's behaviour must not change.

Right now, when the stored image's Uri is not null, the result handler creates an ACTION_SEND intent. It sets the MIME type from shareType.format through MimeTypes.toMimeType, puts the Uri in EXTRA_STREAM and starts the activity. ActivityNotFoundException is caught and ignored, since it means no app can receive the image. The variable holding this intent is called `sintent`, and it is unclear what the "s" stands for. I want to rename it to `shareIntent` so it says what it is. The same naming cleanup is happening alongside in ShareActivity, where `currentRotation` becomes `orientation`.

This is purely a local rename. All four uses sit inside the one `if (uri != null)` block, so nothing outside the method changes and no other code needs updating. The null check, the extras and the exception handling stay the same. No new test is needed. Existing behaviour is enough to confirm it: a non-null Uri still starts a send intent with the right type and stream, and a null result starts nothing.